The tests hand-bind the mod's block tags before they run. The amber loot modifier test and the forage test both read the mod's tag JSON files and push each named block into Forge's tag store themselves. The game never does it this way. Now that the test server loads the mod's data itself, these hand-made bindings are redundant and can hide real loading problems. The tests should rely on the tags the server reads from the mod's data. They should bind by hand only what that data cannot supply.

In the loot modifier test's setup, after parsing the modifier through its codec, I build a `TagKey<Block>` for `mesozoic:amber_bearing_logs`. I read `/data/mesozoic/tags/blocks/amber_bearing_logs.json` and add every non-`#` value to `ForgeRegistries.BLOCKS.tags()` through the `ForgeRegistry.TagStore` cast. `ForageTest` does the same for `EnvironmentalForage.GROUND` and `BROWSE` in a `@BeforeAll`, though its filter keeps only `mesozoic:` entries. Both copy the game's tag loading, each a little differently. That means a broken tag file, or a load path that never reads it, could still pass. With the server now reading the mod's data, I can drop both binding blocks and their imports (`TagKey`, `Block` here, plus the JSON and Forge registry imports in `ForageTest`). I also drop `ForageTest`'s `@BeforeAll`, which also called `TestWorld.start()`. I still need to check that `TestWorld.level()` or some other path starts the world and loads the data before the forage tests run.

I keep one manual binding: `AXE` into `ItemTags.f_271207_`. The vanilla axes tag has no data in this setup, so nothing else fills it, and I update the comment to say so. I'll leave the `read` helper and the `JsonElement` import, since the modifier JSON probably still uses them. The tests should now fail if the server stops binding the mod's log or forage tags. That is the point of the change: the log-tag and forage assertions must pass using only loaded data.